The device detail H5 screen is out of step with the rest of the project. It still reaches for the old zip, file and view helper classes, an old event-bus flag on the base activity, the old bridge listener field, the old main-handler field and a static SDK instance field. The shared code is moving away from all of these, so this activity should build against the current utilities and accessors. The screen must keep behaving the same way. Callers open it through a plain `start(context, device)` entry point instead of `start2`.

Right now the activity mixes several generations of helpers. `ViewHelper` hooks the WebView provider in `getLayoutId`, inflates the load-error view and swaps it into `webViewParent` when a load fails. `ZipUtils.unzipFile` and the kit `FileUtils` unpack the downloaded page bundle and clean up after it. The cloud service comes from the `SdkManager.instance` field in three places: `initViews`, the MQTT event handling and `onResume`. The loading timeout goes through `handler.mainHandler`. The bridge callback is an anonymous `JsBridge.JsBridgeListener` assigned to `jsBridge.jsBridgeListener`. Every one of these names is a dependency on API the project is reworking.

The need is to move each reference onto its current home and change nothing else. The view helpers go to `app.util3.CommonUtils`. Unzipping goes to `app.util.CommonUtils.unzipFile`. File handling uses blankj's `FileUtils`. The SDK is reached through `SdkManager.getInstance()`. The handler wrapper's field is `handler`. The base activity's flag is `eventBusEnabled`. The bridge's listener field is `listener`. I also rename `start2` to `start`, since that is the name callers should use.

For the listener I considered just reassigning the anonymous class to the new field. I'm pulling it out into a named static nested class that holds the activity explicitly instead. That gives the bridge's contract a visible owner at the bottom of the file and keeps `initData` short. It also makes the activity reference a plain field rather than an implicit outer capture. The bodies stay as they are: `onControlResult` builds a JSON object with `status` and `commands` and reports it through `reportToH5` with `controlResultAction`, and `onAction` only handles "startQRDailog". Lifetime does not change, because the bridge held the activity through the anonymous class before and now holds it through the field.

There are a few edge cases. The old kit `deleteDir` becomes blankj's `delete`. That is only called from the `isDirectory()` branch, and `delete` should remove a directory recursively, but I want to confirm it returns the same way on a partly-locked folder. `createOrExistsDir` and `getFileByPath` keep their names in blankj, so that block stays as it is. The new `unzipFile` is called inside the existing `try` that catches `IOException`, so it has to declare that exception, or the catch becomes a compile error. That still needs a look. A null `files` result must keep falling through to the existing handling. `getInstance()` may create the manager lazily, whereas the field could be null. The `cloudService != null` checks stay, because `getAwsService()` can still return null.

Several other places have to line up. Every caller of `start2` has to switch to `start`. `JsBridge` must expose `listener`. `TclBaseActivity` must own `eventBusEnabled`. The handler holder used by this activity needs a `handler` field. The two `CommonUtils` classes must provide `hookWebViewProvider`, `inflateLoadErrorView`, `replaceChildView` and `unzipFile`. The QR action's parameter and the bridge's main-thread posting are probably handled on the bridge and SDK side, and that probably needs no change here.

A test should pin down the visible behaviour. A failed page load should show the error view in place of the WebView. The 500 ms loading message should still be sent and then removed once loading completes. A control result should reach the page as JSON with `status` and `commands`. A "startQRDailog" action should open the QR dialog, and any other action should be ignored. Unzipping a bundle should produce the files and delete the source archive or directory.